When a profile-list network request fails in the 30+ profiles screen, the app shows nothing. The progress dialog closes, or nothing happens at all, and the list stays empty. Users should see a failure message when a call fails, the same way in every profile and search screen, so that a silent empty list is not mistaken for having no matches.

Right now ThirtyPlusProfiles has three Retrofit callbacks whose onFailure does almost nothing. The main list load only calls progressDialog.dismiss(), and the two later calls have empty bodies. A transport failure is swallowed, so the user is left looking at an empty or unchanged screen with no hint of what went wrong. Sibling activities such as Views, Shortlist, SearchResult, the Widowed, Divorced and Disabled profile screens, NewProfiles and the advance search screens have the same gap. I'll fix them all together.

Rather than write a Toast or dialog in each callback, I'll call a shared Repository.showCallFailure(ThirtyPlusProfiles.this) so the message stays consistent everywhere. I pass the activity, not the application context, so the helper can show UI. Where a dialog is shown, it is still dismissed first, and the list stays empty. A test should force onFailure and check that the message appears, once per failed call.